The request DataType codes for screens such as the exam comment list are written as bare numbers like 1410. They appear both where the request is built and where the result is checked in onSearchFinised. Nothing ties the two together, so a typo or a renumbering on one side quietly drops results. These codes should come from one shared, named definition so the sending and the receiving side can't drift apart.

In ExamCommentListActivity, the request builder puts "DataType" as the literal 1410. onSearchFinised then compares dataType against the same literal to pick the ExamCommentsSheetAgent branch. The 1000 branch is also a bare literal. The two 1410s only match by coincidence of copy-paste. I'll swap both places to a named entry in the library's Constant.DataType, GetExamCommetList, and import Constant. I'll do the same in the sibling screens for 1433, 1432, 1176, 1177, 1422, 1457 and 1173. That way every request and its result handler refer to one symbol. The alternative would be per-class private constants, but a shared table keeps the whole numbering in one place. The constant's spelling follows the existing table entry.

The "MapKey" string still appends the literal 1410, so the key format stays "7@1410"-style. I'm leaving that alone for now, but it still duplicates the number and deserves a follow-up. I also need to confirm that Constant.DataType.GetExamCommetList actually equals 1410, or the dispatcher will route replies differently. A test should check that the value put under "DataType" matches what onSearchFinised accepts. It should also check that both equal 1410, the literal still used in MapKey.